Two spots in the lock NFC info activity are harder to read than they need to be. The NFC tag-discovered branch keeps a throwaway local copy of the activity's intent just to pull out the tag, and setDeviceList names its collection of MAC addresses "mac2s". This is a readability cleanup, and behaviour must not change.

In the tag-discovered branch, the code assigns getIntent() to a local named intentn and reads NfcAdapter.EXTRA_TAG from it on the very next line. Nothing else uses intentn, so I'll read the tag from getIntent() directly and drop the local. Nearby there is also an `intent` variable, and intentn is easy to mix up with it. I'm deliberately not changing which intent the tag comes from. Whether getIntent() or the nearby `intent` is the right source is a separate question, and this cleanup should leave the current behaviour exactly as it is.

In setDeviceList, mac2s is an unclear name for the list of MACs collected from lockList. I'll rename it to macList in all three places it appears: the declaration, the add inside the loop, and the contains check against mac. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed beyond checking that the build still compiles and that existing NFC and device-list behaviour stays the same.